The screens cannot tell which radio is playing or whether the player is stopped, starting or playing. The player service keeps its state privately. The home and player screens need the current station name and the live player state so they stay in sync with the service.

Right now AbstractRadioPlayerService owns its own playbackState, a fresh MutableState(0) that only the service touches. In the start-of-playback path it sets the state to 1 before calling player.play(stream.url), but nothing outside the service can observe it. The station name only lives in currentStream and the notification text. The app object is the one place the screens already get shared things like timers and repositories. So the player's name and state should live there, in an object the app creates once and hands out.

I'd rather not have the service copy its state into a second holder on every change. Instead, playbackState becomes the app's stateFlow when MyGestionApp.instance exists, so every existing setValue reaches the screens unchanged. When the service starts without the app instance, it keeps a private MutableState(0). For the same reason the name update is guarded by a null check on the instance. The name is set right where playback starts. A test should check that starting a stream sets the app's stateFlow to 1 and its nameFlow to the stream's name.